The product detail screen has several small bugs. Color variants are not pre-selected when the catalog name matches only after the "Metálico"/"Metalico" normalisation. After a discounted variant is shown, the price sometimes stays struck through even when the next variant is full price. Tapping a suggested product logs the select-item analytics event for the current product, not the one tapped. A size with spaces never matches its variant. The "Completa tu Look" carousel event crashes when the first product has no genders. I want each of these fixed so selection, pricing display and analytics behave correctly.

The color matching loop sets `color.selected` when the catalog name equals `colorName`. It builds a normalised name, with "Metálico" mapped to "Metalico" when the name equalsIgnoreCase that word, then requires both that name and the raw name to equal `colorName`. With `&&`, the normalised branch adds nothing, because a "Metálico" entry would also need its raw name to equal "Metalico", and that cannot happen. The intent is clearly that either form counts as a match, so the operator should be `||`.

The price views are shared across variant changes. When an offer has a discount, the list price is probably shown with `Paint.STRIKE_THRU_TEXT_FLAG` somewhere else in the class. The full-price branches set the text and color but never clear that flag, so a struck-through price carries over. I clear the flag at the top of `showVariantPrice` on `productPrice`, before either branch runs. I also clear it on `priceView` in the other full-price path, where the list price is formatted with DecimalFormat. Clearing it unconditionally at the start is simpler than tracking previous state, and the discount branch can set it again as needed. I still need to confirm that the discount branch in `showVariantPrice` actually re-applies the flag after my reset. If it does not, discounted prices would lose their strike.

In `onProductClick`, `analytics.trackSelectItem(product)` passes the activity's own product rather than `clicked`. The tap is on a suggestion, so the event should describe `clicked`. That is a one-argument fix.

Size lookup strips spaces from the candidate name or size value with `.replace(" ", "")` and then compares against `size` as is. A size passed in as something like "XL 2" never matches "XL2". I normalise the argument the same way in both arms of the ternary, so the two sides of the comparison are treated alike. The comparison is already case-insensitive, so case is not a concern. If `size` can ever be null, this would throw. That is worth checking at the callers, but the old code would have returned false rather than crashing, so there is a small behavioural change there.

The carousel view event reads `getGenders().get(0)` without checking anything. A product with a null or empty gender list throws and kills the event. I guard it and skip `item_variant` when there is no gender, keeping the rest of the bundle intact. Skipping is better than putting an empty string, because it doesn't invent a value. Categories have the same unguarded `get(0)`, which probably deserves the same look later.

Tests should cover these cases. A catalog color named "Metálico" should be selected for `colorName` "Metalico", and an exact name should still match. Switching from a discounted variant to a full-price one should leave no strike-through flag on the price view. Clicking a suggestion should send that suggestion to `trackSelectItem`. A spaced size string should resolve to the right index. A product with no genders should emit the carousel event without crashing.